The random teleport code keeps the configured list of blocks that a player must never be teleported onto under the name `safeBlocks`. The predicates that test against it are called `isSafeBlock` and `isSafeMaterial`. This is the reverse of what they mean. In the landing-spot checks, a line like "if isSafeBlock then reject" reads as though safe ground is being refused. Anyone maintaining or extending the location search can easily get the logic backwards. I want the names to state plainly that this is a list of unsafe blocks. Runtime behaviour and the config format must stay exactly as they are.

Right now the loader goes through the string list at `strings[1]` in the config. It upper-cases each entry, matches it with `MaterialUtil.matchMaterial`, and adds every non-null result to `safeBlocks`. The comment above that loop already says these are blocks a player "must not be teleported onto". `isSafeMaterial` returns `safeBlocks.contains(type)`, and `isSafeBlock` hands off to it with the block's type. In the three candidate checks, the one that works on a `Block` and the two that read materials out of a chunk, a `true` result makes the method return null. So the code behaves correctly. Only the names claim the opposite. That mismatch is the whole problem.

The fix is a rename: the field becomes `unsafeBlocks`, and the predicates become `isUnsafeBlock` and `isUnsafeMaterial`. The other option would be to keep the list name and negate the checks at the call sites. That would flip the meaning of the data and invite double negations, so it is worse. I also don't want to touch the config key, because existing server configs need to keep loading. The key is read through `strings[1]`, so the field name isn't tied to it anyway.

All three call sites need updating, along with the field declaration, the loader's initialisation, and its `add` call. The field has package-level visibility, so other classes in the package might read `safeBlocks` directly. I'll search the project for references before I finish. Nothing else in the project is expected to change, so any such reference would show up as a compile error that I'd have to fix here. The surrounding checks, the skipped-material test and the bedrock rejection (plus the `isSolid` test in the Block-based path), stay the same. Their order doesn't matter for correctness, because any failed check returns null.

Nothing should behave differently, so a test should pin down exactly that. Put a material in the configured list, then confirm that a location with that material as ground is rejected by both the Block-based and chunk-based searches. Confirm that a solid material not in the list is still accepted when there is headroom above it. An unrecognised name in the list should still be ignored quietly rather than breaking the load.